Some names in MainActivity's fragment handling are misleading. The parameter of showFragment is called transparent_Fragment, and the parameter of removeFragment is called transaction_Fragment. Neither name says what the value is. In onBackPressed, the fragment found under Keys.displayContentFragmentTag is kept in a variable named displayInfoFragment, which does not match its tag. Anyone reading or changing the back-navigation code has to work out what each name really means. The names should plainly describe the fragment being shown or removed and agree with the tag keys. Behaviour must stay exactly the same.

Right now showFragment(transparent_Fragment, tag) looks up any fragment already registered under the tag. It returns early if that fragment is added or if the argument is null. Otherwise it adds the argument to mainFragmentFrame with the enter_from_down/exit_to_down animations and commits, all inside a try/catch that prints the stack trace. removeFragment(transaction_Fragment) returns on null and otherwise removes the fragment with the same animations. onBackPressed fetches three fragments by tag: settings, display content and dictionary. It then removes the first one that is visible, in that order. The trouble is only in the names. "transparent" and "transaction" do not describe the parameters, and displayInfoFragment is stored under displayContentFragmentTag, so the variable and its key do not agree.

I'm going to rename the showFragment parameter to newFragment, because it is the fragment being added. The removeFragment parameter becomes fragment, which reads fine since it is the only fragment that function deals with. The onBackPressed variable becomes displayContentFragment to match its tag. I'm keeping the existing structure as it is: the combined null/isAdded guard, the if/else-if chain, and the try/catch in showFragment. Changing any of those would alter behaviour, and this is meant to be a pure rename.

showFragment is public, so callers elsewhere probably pass arguments by position, and a parameter rename only breaks those using named arguments like transparent_Fragment =. I'll search the project for that. removeFragment is private, so only this class can call it. The operator precedence in the guard stays as it is, grouping as (fragment != null && fragment.isAdded) || newFragment == null. No new tests are needed. Existing tests, or a manual check, should still confirm that back presses close settings, then display content, then dictionary, and that showing a fragment whose tag is already added does nothing.